Several transfer tests each reset a cloud engine singleton through the same reflection code: fetch the static field on CloudFactory, make it accessible, set a fresh engine. That repetition is noisy and easy to get wrong. The tests should share one way to put a fresh engine in place before each test.

Today AuCloudTransferTest, GoogleDriveTransferTest, TransferTest and ShareViaTest each open-code the same three reflective steps in setUp. They look up a CloudFactory field by name ("mAuCloud", "mGoogleDrive", "mYandex", "mDropBox", "mHomeCloud"), call setAccessible, and set a new engine, so no task leaks over from another test. These tests already use CloudRequest for startServer, trustServer, signIn and accessToken, so the reset belongs beside them as a static helper taking the field name and the engine. The helper declares throws Exception, so callers keep their checked handling unchanged.

I don't add a reset method to CloudFactory itself, because production code doesn't need one. The field name stays a string, so a typo still fails only at run time with NoSuchFieldException, the same as now. ShareViaTest then no longer needs its CloudFactory import. The tests should still pass unchanged, and each engine should still be fresh per test.